The private table screen passes raw integers to Android APIs. The immersive-mode listener tests bit 4 of the visibility flags, and the view visibility calls use 0 and 8 for the mode radio buttons and the table lock overlay. A reader has to know Android's constant values to follow the Joker and Double Nil unlock rules or the table locking. The screen should use the named framework constants and behave exactly as it does now, so the code reads clearly and matches the same cleanup going on in other screens.

Right now the screen sets the decor view to the combined flag value 5894. Its system UI visibility listener checks `(4 & visibility) == 0` and applies 5894 again when that bit is cleared. Bit value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and the comment above the check also speaks of "bit 4", which is vague. Elsewhere in the screen, `radioButtons[1]` and `radioButtons[2]` get `setVisibility(8)` or `setVisibility(0)` depending on the games-played and unlock thresholds, and `lockFrame` in the table adapter gets the same raw values depending on whether the boot chips are at least the player's chips. 8 is `View.GONE` and 0 is `View.VISIBLE`.

The fix is a one-for-one substitution. `View.SYSTEM_UI_FLAG_FULLSCREEN` replaces the 4 in the mask test, `View.GONE` replaces 8, and `View.VISIBLE` replaces 0. `View` is already used in this file, so no new import is needed. The constants compile to the same values, so the conditions, thresholds, and branch order all stay the same. I update the listener comment to name the fullscreen flag instead of a bit number.

I'm deliberately leaving 5894 as it is. Splitting it into an OR of its named flags is possible and would read better. But it needs care to get exactly the same set, and the same literal shows up in the other screens being tidied in parallel. So I keep this change to the literals that map directly onto a single constant. I'm not touching the visibility logic or the lock comparison itself.

There's little to test beyond no change in behavior. Bars revealed by the user should go back to hidden. The Joker button should stay hidden below 25 games with no joker unlocks, and the Double Nil button below 50 games with no double-nil unlocks. A table whose boot is at least the player's chips should still show its lock and have a disabled choose button. A quick manual pass on a device covers all of this.